The deposit screen's callbacks still depend on the old form-state class and the old input validator location. Other handlers and view models are moving to a single shared UI state type and a common validator. The deposit callbacks also build their refresh task with an argument order that no longer matches. The deposit handler should compile against the shared state and validator, and it should keep its current behaviour: clearing the status first, checking the PIN, refreshing after a deposit, and showing a fallback error text.

DepositCallbacks has three jobs. It clears the status message on statusState by copying the current form state with a null message and the value 9, before it checks the PIN with InputValidator.isValidPin. It launches a DepositRefreshTask after a deposit arrives. It writes a new form state into amountState on failure, using the throwable's message or "Erreur de vérification" when that message is null. All of this uses the FormState and InputValidator from the old ui.state package. The other handlers, such as WithdrawCallbacks, and the view models now cast to app.state.UiState and import InputValidator from common, so this file has to follow or it no longer builds against them.

I keep the logic exactly as it is and change only the types. The status cast and copy move to UiState, and the failure state is built with new UiState(11, null, message-or-fallback, false), with the same arguments as before. The refresh task is now constructed as DepositRefreshTask(1, depositViewModel2), dropping the null continuation slot. This matches how CustomerUnitRefreshTask is now built elsewhere. I still need to confirm that DepositRefreshTask's constructor takes its arguments in this order.

The cast edge case matters. statusState must already hold a UiState, or the cast fails at runtime, so the view model's initial value probably needs the same switch. A test should pin three things: the status is cleared even when the PIN is invalid, a null throwable message still shows the fixed French text, and a deposit still triggers the refresh.